The list screen has several small faults. Tapping the footer does not close the pop-up menu dialog when it is open. When a load fails or comes back empty, the empty view covers rows that are still on screen from an earlier load. For list types that do not fetch more pages, pulling to load more leaves the spinner running and the page index moved on. Unfollowing a user can remove the wrong row if the list shifts while the request is in flight. Each of these should behave as a user would expect.

In onClickFooter the pop-up dialog is dismissed only when isInLayout() is true. That checks whether the fragment was inflated through a <fragment> tag in a layout, not whether the fragment dialog is showing, so the dismiss almost never happens. isAdded() tells me the dialog fragment is attached, and that is the real guard against calling dismiss on something not shown. In the load callback's failure branch, handleNoData(true) is called even when items still holds rows from an earlier page. That hides good data behind the empty view. Passing items.isEmpty() shows the empty view only when there is truly nothing to show. The comments need rewording to match both changes.

In the load-more path, mPrePageIndex is saved and mPageIndex is bumped before the type check. Types 4 and 3 have branches that send requests, and the comment also counts type 5, which probably sits in a middle branch I should confirm. Any other type falls through with no request, so nothing ever ends the pull and nothing resets the index. The existing comment says the failure path rolls back to the saved value. So I add a final else that calls handleRefreshCallbackUI(false), which should end the load and restore mPageIndex. I should still check that handleRefreshCallbackUI(false) does the rollback and stops the pull UI for load-more, not only for refresh.

cancelAttentionToUser keeps the position and uses it in onResponse after the network round trip. By then a refresh or another removal can have shifted the list. I keep a final reference to the item and remove items.indexOf(item) instead. If the item is gone, indexOf returns -1, so removeItemFromList must handle a negative index safely; I need to look at it and add a guard if it has none. Tests should cover four things. The footer tap should dismiss an added dialog. A failed load with prior items should not show the empty view. Load-more on an unsupported type should end the load and restore the index. An unfollow should remove the correct row after the list changes.